SearchActivityInjector cannot be used as a members injector. It only offers static setters for each of SearchActivity's twelve dependencies, and it implements an interface named `b`, whose purpose is unclear. Nothing can hold an instance of it and ask it to fill a SearchActivity in one call, so each caller has to invoke every setter by hand. I want it to be a standard Dagger members injector, built from one provider per dependency, that fills all twelve fields in a single call. It should match the sibling injectors for the other activities and fragments.

Right now SearchActivityInjector implements `b<SearchActivity>`, imported from `i.b`. It contributes nothing except a set of public static setters such as injectSearchRepository, which take a SearchActivity instance and a value. The class has no fields, no constructor, no factory and no override of any method, so it is a bag of static helpers that only looks like an injector. Anything that wants a SearchActivity filled has to know all twelve setters and call each with a value it obtained itself. That is the gap: a component cannot hand out a MembersInjector<SearchActivity> and call injectMembers on it.

The fix is to implement dagger.MembersInjector directly and bring in javax.inject.Provider. OrderHistoryMembersInjector and PagesFragmentMembersInjector already import dagger.MembersInjector, and the sibling injectors for Splash, VoucherDetails and CategoryList are being moved off `b` the same way, so SearchActivity should follow the same shape. I could keep `b` and add a separate wrapper class that holds providers. That would leave two types doing one job, though, and `b` gives no clear contract to build on.

The class will hold one final Provider per dependency: CategoriesApi2, SaveSearchItemUseCase, SearchCatalogueTracker, Navigator, VisualSearchView, MessageView, SearchTracker, ResourceProvider, LayoutConfig, Toggler, AppCloudSettings and SaveKeywordUseCase. A public constructor and a static create factory take them in the same order. injectMembers calls get() on each provider and passes the value to the matching existing static setter, in the same fixed order. The provider names follow the setter names, such as searchRepositoryProvider and presenterProvider, rather than the types. Several of these pairings look odd, such as a presenter typed as VisualSearchView or a viewModel typed as MessageView. I keep them exactly as the setters define them and do not try to reconcile them here. Delegating to the static setters keeps the field-writing logic in one place, so existing callers of those setters still compile and behave the same.

There are a few edge cases. get() runs once per provider on every injectMembers call, so unscoped bindings produce fresh instances each time, and scoped ones return whatever their scope dictates. Nothing checks for a null provider. A null passed to the constructor only fails when injectMembers runs, which matches the sibling injectors. Parameter order matters a great deal: twelve providers are easy to pass in the wrong position. A mismatch would compile only if the types happened to line up, and since all twelve provider types differ, the type checker catches any swapped pair.

Beyond this class, whatever builds SearchActivity's dependency graph probably needs a look. Any place that currently calls the static setters one by one could switch to create plus injectMembers. Any code that refers to SearchActivityInjector as a `b` needs updating once the class no longer implements it. Whether `i.b` still has other users after all the injectors move off it is worth checking before anything removes it.

A test should build the injector through create with twelve providers that each return a distinct marker object. It should then call injectMembers on a SearchActivity and assert that each field the setters write holds the marker from its own provider, which pins down both the order and the pairing. It should also verify that each provider's get() is called exactly once per injectMembers call, and that the constructor and create produce injectors that behave the same way.